In the small-cover cards, the three picture slots (left, center, right) can show images left over from an earlier card. When a row is reused for a card that has fewer than three pictures, or no picture list at all, the empty slots keep the old pictures. The slots a card doesn't fill should be blank so each row shows only its own pictures.

Right now the SmallCoverHolder bind skips loading entirely when `data.pics` is null. When the list has items, it loads only the slots whose index is within `size()`. Because the holder's views are reused, a slot that gets no `loadImage` call keeps the bitmap from whatever card last used that row. There is also an inconsistency: the null check is on `picsList`, but the later size checks and gets read `data.pics` directly. My fix is to always fetch all three `DYImageView`s and always call `imageLoader.loadImage`. Each call gets the picture at that index when the list is non-null and long enough, and null otherwise. This keeps the "first three only" rule and reads everything through `picsList`.

I'm relying on `loadImage` with a null URL clearing the view or showing a placeholder, and not throwing. That still needs a look in the loader. An alternative is to clear the views by hand, but that would duplicate whatever placeholder logic the loader has. H5Holder has the same bug and gets the same treatment. A test should bind a three-picture card and then a one-picture card, and a card with a null list, to the same holder. It should confirm the unfilled slots are cleared and the filled ones get the right URLs.